The app's single Retrofit service does not expose any search endpoints, so the app cannot query the backend for search results through the shared remote layer. Search calls should be reachable on the same service as the other APIs (login, history, library and so on).

RetrofitService is one interface that extends many per-feature API interfaces, such as Login, History, Library, Notification, FendaRexService and FenneTixService. Callers get every endpoint from a single Retrofit-created instance. Search is not among these interfaces, so no search endpoint is reachable even though the backend offers one. The fix is to define the search endpoints in their own interface, Search, in the api package next to Contact and History. Then RetrofitService extends it like the rest. A separate Retrofit service would need its own client and injection wiring, which breaks the one-service pattern the code follows.

The Search interface itself has to be written with its request and response types. I probably also need to check whether any repository or fake implementation of RetrofitService must now implement the new methods. Because Retrofit rejects interfaces with bad annotations only when it creates them or first calls a method, a test should build RetrofitService and invoke a search method against a mock server. That checks the path, the query parameters and the parsing.